The file manager window can fail when optional menu items such as remote console, telnet, X windows or NT apps have not been created, for example when a menu is built without them. When the applet flags one of these features as unavailable, turning the items off or back on must not crash. Items that do exist should still be disabled and re-enabled as they are today.

Right now the two methods in FileManagerFrame, disableOptionalItems and its mirror that re-enables, look only at the applet flags noRemoteConsole, noTelnet, noXwin and noNtapps. They call setEnabled directly on remoteConsoleItem, telnetItem, xwinItem and ntappsItem. If one of those fields is null, probably because its menu item is only built in some setups, the call throws a NullPointerException whenever the matching flag is set. The fix is to guard each call so it runs only when the flag is set and the item is non-null. I am adding the check to both methods so they stay exact mirrors, as the comment says. I could create the items every time, but that changes which menus users see. Catching the exception would hide real faults.

Nothing else needs to change here, though the code that builds these items still needs a look to confirm when each one can be null. A test should build a frame with one item missing and its flag set, then call both methods. It should check that no exception is thrown and that the items that exist still go to false and back to true.